The setters in FinanciarRequest (setModulo, setPeriodo, setFraccionamiento1, setImporteAval) cast their argument to the type it already has. The casts are noise, draw redundant-cast warnings, and hide the plain assignment. Remove them so the setters read cleanly, with no change in behaviour.

Each setter in FinanciarRequest takes a parameter already typed as JAXBElement of String, Integer, Fraccionamiento or BigDecimal. It then casts the value to that exact type before storing it in the field. The cast is an identity conversion. It does no run-time check, and the compiler probably flags it as redundant. The same pattern appears in several sibling request and response classes, and in an ObjectFactory method where a List<BigInteger> value is cast to itself. I am clearing those in the same pass so the generated-style classes stay consistent.

The fix is a straight assignment. I am not adding validation, copying, or QName checks, because the setters should keep storing exactly what they are given, null included. Since the casts never did anything, there is no edge case where behaviour changes. A test only needs to confirm that each getter returns the same instance that was passed to its setter, and that passing null stores null.